The continuation classes in the cache and coroutine code extend a base type and wrap results in a box whose names, like c_2 and h_2, say nothing about their role. Readers cannot tell what these supertypes and result wrappers do. Give them descriptive names that state their purpose.

ReadContinuation extends dj.c_2. Its constructor takes a dj.c_2 completion and passes it to super. When the inner call does not return COROUTINE_SUSPENDED, it wraps the value in new xi.h_2. Its siblings (WriteContinuation, FetchContinuation, LoadContinuation, the provider continuations) follow the same pattern, and CacheAction uses dj.j, xi.g_2 and wg_2 in the same opaque way. The classes work; the problem is purely naming. The base is the state-machine continuation, h_2 boxes a result, and g_2 carries a failure. So I am renaming dj.c_2 to StateMachineContinuation and xi.h_2 to ResultBox across the codebase, not adding comments or local aliases.

Behaviour must not change. The label/result fields, the suspension check and the wrapping stay as they are. Every subclass, constructor parameter and instantiation site, including files I am not editing directly, has to move together, or the build breaks. A test should confirm that a non-suspended result still arrives wrapped in ResultBox, and that COROUTINE_SUSPENDED passes through unwrapped.